The DI factory classes in the di package import NonNullCheck and Provider from a package called "unnamed". Neither is the library type that the generated wiring and consumers expect. They should use the standard Dagger null-check helper and the standard javax.inject Provider interface, so the factories compile and interoperate with the rest of the dependency graph.

Every factory here, such as AppModule_ProvideAuthTokenDaoFactory, implements a Provider and guards its module's return value with NonNullCheck.checkNotNull. Both come from "unnamed", an unclear package that is not Dagger's. Types like FreenetTokenManagerFactory, which consume these factories, probably expect javax.inject.Provider. The null check should be dagger.internal.Preconditions.checkNotNull, which does the same job of rejecting a null from the @Provides method. I could add adapter classes under "unnamed" that forward to the real types. That only hides the mismatch, so I am pointing the imports at the real types directly.

The method bodies keep the same shape: call the module, check for null, return. Only the imported names change. The same swap applies across all the sibling factories in this package, including KeyModule, UseCasesModule and FreenetRepositoryModule. Other files may still reference "unnamed" and need a look. A build that compiles the component is the main test, plus one test that a module returning null still throws from provideAuthTokenDao.